The encounter editing state cannot yet hold several things the form needs. It has no place to record each ejaculation and where it landed. It cannot say whether the form ends in an action button. It cannot keep the encounter's vault photos or the photos picked but not yet saved. These should be part of the state so that the form can show them. Copies of the state must stay independent, and equality must take them into account.

The editing state is a cloneable holder of the encounter's fields. It has date, duration, partners, initiator, sets for settings, acts, kinks, toys and protection, a map of partner orgasms, mood, rating and note. copy() clones it, then rebuilds the sets and the map so an editor can change the copy without touching the original. values() lists the fields that probably back equality and hashing. I need room for ejaculations: a list with one set of place ids per ejaculation, plus an ejaculationCount. I also need a hasActionButton flag and two photo lists, items for the vault photos and attachments for picked, unsaved ones. For now none of these rows get filled in here.

Because clone() is shallow, the new lists would be shared between copies, so copy() has to give each one its own list. For ejaculations a new outer list is not enough. Each inner set must also be copied, or toggling a place in the copy would change the original. The photo lists only need a new list, since their elements are not edited in place. I add the three lists to values() so that edits to them count as changes. I leave the int count and the boolean out. A test should change a copy's ejaculation places and photo lists and check that the original is unchanged, and that states differing only in these lists are unequal.